Response sizes recorded for network calls can be wrong when several requests run at once, because one request can overwrite another's value before it is used. Also, if a request already carries an Accept-Language header, it ends up with two. Each request should report its own size and send a single Accept-Language header.

At present, responseLength is a static field on AplClient. Every response with a non-null body passing through the metrics interceptor writes body.contentLength() into it, and this can happen on any OkHttp thread. Between that write and the later read for the trace, a concurrent request can replace the value, so the recorded size may belong to a different call. If the body is null, the field simply keeps whatever the previous request left there. The comment already admits the field is shared. The fix is to make it a local inside the interceptor, starting at -1, which matches contentLength()'s "unknown" convention for the null-body case. A synchronized block or a ThreadLocal would also work, but both are heavier than a plain local, and nothing outside the interceptor probably needs the value. That is worth confirming by checking for other readers of the field before deleting it.

Separately, the header interceptor uses addHeader for Accept-Language. That appends, so a request that already set the header carries two values. Switching to header() replaces any existing value. The two apollographql-client headers stay as addHeader. A test should run two requests concurrently with different body sizes and check that each records its own length. It should also check that a request with a preset Accept-Language goes out with only the locale value from DictionaryUtils.getLocaleForProzora().